When the remote-settings video preview is given an unsupported stream type, it shows "Stream type error." but leaves the progress indicator spinning and keeps a stale player. Stopping playback afterwards can then crash on a missing surface view. The preview should fail cleanly and stop without crashing.

In the stream-type branch of the start logic, the else path only calls showCurrentStatus("Stream type error."). The progress indicator stays up, and player keeps whatever was assigned earlier, so the model looks as if it is still loading or playing. When the stop path later runs, it calls player.stopPlay() and then unconditionally touches surfaceView to remove the holder callback, detach it from videoView and recycle it into GLSurfaceViewPool. In the error case the surface view was probably never obtained, so that is a null dereference.

I'll call hideProgress() and clear player in the error branch. In the stop path I'll guard the surface teardown with a null check and set surfaceView to null after recycling. That also prevents the same pooled view from being recycled twice if stop runs again. Callers of the stop path should still be checked for whether they guard against a null player before calling stopPlay(). A test should hit the error branch and confirm that progress is hidden and player is null. It should also confirm that a repeated stop after a normal play recycles the view only once.